The left-drawer browse tests for events, exhibitors and the other sections each repeat the same setup: an app started with fair data, a helper returning the top list's rows, and, in the exhibitor and sections tests, a row-presence assertion. The duplication should go, so all three share one definition and stay in step.

Today BrowseEventsTest keeps its own AppRunner field, a @Before start() that calls AppRunner.startWithFairData(), and a private rows() wrapping AppRunner.rows(app.topList()). BrowseExhibitorsTest and BrowseSectionsTest carry the same three pieces plus an identical assertRows. I am pulling these into one abstract base class in the same package. It holds a protected app field, the @Before start(), a protected rows(), and assertRows. A base class rather than a JUnit rule fits here because the tests use app and rows() directly as members. JUnit still runs a @Before that is inherited from a superclass, so each test keeps its fresh start.

In BrowseEventsTest the class now extends the base, and its field, start() and rows() go away, along with the org.junit.Before import. assertShown stays because it is specific to events. Imports such as List are still needed by assertShown. The three classes change together. If I leave a private duplicate in a subclass, it could clash with the inherited protected member. The existing tests are the check: they should pass unchanged.